The generated adapters that decode and encode custom scalars (Date, DateType, UUID, UuidV4) through `customScalarAdapters` stop compiling, because the compiler cannot infer the value type of the adapter it gets back. The build should succeed again while these fields (for example `dateOfBirth`) keep their String values. Their wire format should still come from whatever the caller registers for each scalar, for both reading and writing.

Today the adapter reads `dateOfBirth` with `customScalarAdapters.responseAdapterFor(Date.type).nullable().fromJson(...)` and writes it with the matching `toJson` call. `responseAdapterFor` is probably generic in the adapter's value type. Because the call is chained straight into `.nullable()` and then `fromJson` or `toJson`, nothing pins that type: the assignment target and the `value.dateOfBirth` argument sit on the outer call, not on the lookup. So inference fails. The fix is to state the type at the lookup with `responseAdapterFor<String>(Date.type)`, since these scalars are carried as Strings.

I could instead swap in a fixed String adapter, but that would silently ignore whatever the caller registers for the scalar, and the lookup exists precisely to honour that registration. The same edit has to go everywhere this pattern appears: Date, DateType, UUID and UuidV4 lookups in response adapters and input adapters, including the `present()` and `nullable().present()` chains.

The explicit type is probably not checked at runtime. If someone registers an adapter that produces something other than String, the failure likely shows up later as a cast error. A test should round-trip `dateOfBirth` through `fromJson` and `toJson` with a String adapter registered for Date, covering a null value too.